In the referrer follow fragment, the local value holding the seat user's ID is called `userId2`. The name says nothing about where the value comes from, which makes the follow-list condition harder to read next to `mUserBean.userId` and `ConfigManager.userId`. It should get a name that reflects its source, with behaviour left exactly as it is.

The code turns `seatBean?.userId` into a string and stores it in `userId2`. It then uses that value twice: in the condition that compares it against `mUserBean.userId` and `ConfigManager.userId`, and as the argument to `mViewModel.followList`. With three user IDs in one expression, the suffix "2" hides that this one belongs to the seat. I am renaming it to `seatUserId`, which matches the nearby `seatBean`. Wrapping the logic in a helper would change more than the readability problem needs.

This is a pure rename, so everything else stays the same. A null `seatBean` still becomes the text "null", the check still runs before `mUserBean.userId` is overwritten, and `channelName!!` still throws when it is null. The existing comments already describe these points, and I keep them as they are. The value is local, so only the three uses in this function change. A test should confirm that `followList` still receives the seat's user ID under the same conditions as before.